NotificationMessageActivity builds its request map as a raw HashMap. It then casts the values it reads back to String and boxes literal booleans before passing them to DataSource. This makes the compiler warn about unchecked use and makes the code harder to read. The load should build the same cache key and make the same request, with typed, clean code.

Right now the loading code creates a raw HashMap, fills it with "model", "method" and the "msg_type" extra, and builds the DataSource cache key from those values. Each value has to be cast to String, and the two flags go in as Boolean.valueOf(true). The raw type makes the put calls unchecked, and the casts and boxing add noise. Declaring the map as HashMap<String, String> removes the need for the casts, and autoboxing covers the flags. The key still joins model, method, preStringInfo and stringExtra, so a user with id "42" and type "1" still gets "messagelist421". A missing extra still appends "null", because string concatenation handles a null String the same way as before.

I still need to check that the DataSource constructor accepts a map typed as Map<String, String>, or as a raw or compatible type, so that passing the typed map compiles. Behaviour should not change. A test should pin down the cache key, including the missing-extra case, and both load paths: with no cached rows only loadNextPage runs, and with cached rows refresh runs after they are shown.